The search test that looks for "碧螺春" on the multi-module search screen checks only the product tab for a hit. The business card and service tabs are searched too, but nobody confirms that each of them returns the single matching entry. The test should check that every tab finds exactly one result, so that a broken card or post search gets caught.

Right now the test signs in, runs a search for "碧螺春" on SearchActivity, and waits only until the SearchProductFragment list holds one child. The directory helper seeds people, products and posts so that just one of each kind carries the tea's name. So the business card and service tabs should each show one row as well, but the test never looks at them. Further down, the empty-keyword check already walks an inline array of SearchBusinessCardFragment, SearchProductFragment and SearchSerivceFragment. The odd spelling is the real class name, so I keep it.

I plan to lift that array into a shared static field, marked with an unchecked suppression because it is a generic array. Then the positive check can run over the same three tabs, and the empty-search loop can reuse the field instead of building its own copy. For each tab I fetch its ListView through results and wait until getChildCount is exactly 1. The tab's simple name goes into the wait label so a failure names the tab that went wrong. One shared list keeps the positive and negative checks covering the same fragments. Otherwise a tab added to one loop could quietly be left out of the other.